The intent interceptor classes cast `impl` and `intentTarget` to their own interface type (for example `(ScaImplementation)impl`) even though the generic parameter already gives them that type. These casts are redundant. They clutter the code and likely trigger "unnecessary cast" warnings. Remove them throughout the interceptors, and keep every call's behaviour and dispatch exactly the same.

In this interceptor, each business method calls `impl.create(arg0,arg1)` or `impl.getImplementationID()` straight away when the handler list is empty. When handlers exist, the nested `IntentJoinPointImplForMethod0`/`Method1` classes call the same methods on `intentTarget` once `index == handlers.size()`. Those join point classes extend `IntentJoinPointImpl<ScaImplementation>`, so `intentTarget` is probably already typed as `ScaImplementation`. The interceptor's own `impl` field is probably typed the same way through its generic base. That makes the `(ScaImplementation)` casts no-ops. The fix is simply to drop them. I'm not widening any types or changing the generic signatures.

The casts on the method arguments, `(Implementation)` and `(ComponentType)` applied to `intentMethodArguments[...]`, have to stay. That array holds `Object`, so those casts do real work. The same clean-up applies to the other generated interceptors (ScaComponent, Cache, PluginResolver, ScaProperty), including the casts on `pushFcAndGet` and `getFcItf()` results. Before I drop those I should check that the methods' return types are generic or already narrow enough. Compilation is the real check here. Existing interceptor tests should still pass, both the path with no handlers and the path through handlers.